In BaseViewModel, the hook that fillArray calls per entry is named getValue2, and its second parameter is called `cat` in one place and `kind` in another. Neither name says what the hook or the argument is. Subclass authors need descriptive names to override it correctly.

Today fillArray(cat, obj) reads getCount(). If the passed array is too small, it allocates a new one of the same component type with exactly count slots. It then fills slots 0 until count by calling getValue2(i, cat). If there is room left, it writes null at index count. The default getValue2 returns null. The name getValue2 says nothing, and the second argument has two unrelated names, `cat` and `kind`. That makes overriding it guesswork. I will rename the hook to getEntry(index, offset) and call the parameter `offset` in both fillArray and the hook. Behaviour stays exactly the same.

Because getValue2 is open, every subclass override and every direct caller has to be renamed at the same time. Otherwise overrides fail to compile, since `override` would point at nothing, or they silently stop being called. I still need to search the project for those. A test should pin down the documented cases. With count 3 and size 5, slots 0–2 come from getEntry, slot 3 is null and slot 4 is untouched. With size 2, a fresh array of 3 comes back with no null marker.